The Dropbox file list still carries items through an app-specific cloud item wrapper. The list should work directly with Dropbox's own file metadata instead. Then row clicks, the "more" menu and selection hand the same object the Dropbox client returns, with no conversion or mismatch between the two.

FileItemClickListener holds the row's view holder and the CloudItem captured at bind time, and forwards the click. The adapter around it is moving to Metadata from the Dropbox SDK: FileListAdapter now extends BaseListAdapter over Metadata, its callbacks are typed on Metadata, and ActionClickListener casts its payload to Metadata for onMoreClick. If this listener kept CloudItem, the holder would bind a Metadata and could not build the listener. So the item field and the constructor parameter both switch to Metadata, and the CloudItem import goes.

No logic changes here. The listener still stores the holder and item exactly as passed. I still need to check whatever the holder calls from onClick with this.item, and make sure it now accepts Metadata. A test should check that clicking a bound row delivers the exact Metadata instance for that row to the adapter's click callback.